The screens that show the rules pages and the settings web pages still get their views and the back button's tap through ButterKnife annotations. That leaves these activities depending on an annotation-binding library that is meant to leave the app. We want the screens to look up their own views and wire their own back handling, with the same behaviour as before.

Right now C114SecretShowActivity declares c114TopTitle and webView as package-visible fields marked with @BindView for R.id.c114_top_title and R.id.adweb_show_type. The back control R.id.c114_line_left reaches onViewClicked through @OnClick, and that method calls finish(). initWidget() uses both fields right away. It clamps `which` into the IDS range, sets the title from TITLES, and loads RULES_URL plus the chosen id. Because of that, the fields have to be filled before that code runs. I am probably right that the binding happens in BaseActivity before initWidget(), but I should check.

My plan is to make the fields private and fill them with findViewById at the top of initWidget(), after super.initWidget(). I will hook the back view with setOnClickListener(this::onViewClicked) and keep onViewClicked as it is, so nothing else changes. I am doing the same across the related activities. Once every @BindView and @OnClick is gone, the bind call in BaseActivity and the dependency can probably be dropped. I still need to look at that. A test should check that the title and URL still match `which`, including out-of-range values, and that tapping back still finishes the screen.